The backtest screen no longer builds against the current chart module. The chart configuration types it fills in have been reshaped: the primary chart config, the pen, segment and pivot configs, and the secondary indicator config now use different parameter names, and the calculation engine is handed over differently. The mapping from a backtest's chart settings and parameters into primary and secondary chart configs needs to follow the new shape, so the backtest chart keeps showing the same pens, segments, pivots, trade points and MACD panel it does today, with the same rules.

Today `toPrimaryChartConfig` builds a `PrimaryChartConfig` from the backtest's `primary` settings and `BacktestParams`. It runs the stored engine through `CalculationEngineResolver.resolve` and switches the pen and pen pivot on unless `sourceScope` is `SEGMENT`, and the segment and segment pivot on unless it is `PEN`. Each buy and sell level is shown when its cash or position ratio is above zero, and `tradePointScope` goes into all six element scopes. `toSecondaryChartConfig` turns every secondary indicator off except MACD and copies its periods across. Both functions use the old parameter names: `enabled`, `showBuy1Level`, `buy1ElementScope`, `showVolume`, `showMacd`, `macd` and so on. The chart module now expects other names, so none of this compiles.

The fix is to follow the new vocabulary and leave the logic alone. Each on/off toggle on `PenConfig`, `SegmentConfig`, `PenPivotConfig` and `SegmentPivotConfig` is now `visible`. The primary config's level flags become `buy1PointVisible` through `sell3PointVisible`, and the scopes become `buy1PointElementScope` through `sell3PointElementScope`. On the secondary side I use `volVisible`, `kdjVisible`, `rsiVisible`, `macdVisible` and `macdIndicatorConfig`. The secondary config no longer takes a Bollinger toggle, so I drop `showBoll = false`. That is probably fine, because it was off anyway, but I still need to check that Bollinger does not now default to on somewhere else.

The calculation engine needs a closer look. The old code resolved `primary.calculationEngine` into the chart's engine type. Now `PrimaryChartConfig` takes the value stored on `primary` directly, so the resolver call and its import go. I could keep a resolver shim here instead. But the primary config panel already passes `config.calculationEngine` straight into the renamed `ChanCalculationEngineSelector` and copies the result back, which suggests the stored field and the chart field are now the same type. Passing it through directly keeps both places consistent. I should confirm the stored field's type really matches and that nothing else in the backtest screen still calls the resolver.

The same reshaping shows up elsewhere in the backtest UI. The engine selector is now `ChanCalculationEngineSelector`, and the choice row's button now takes `height` and `fontSize` instead of `minHeight` and `textSize`. Those are in another file that moves along with this one. Other callers of these config types in the backtest package probably need the same renames, and I'll let the compiler find them. Divergence confirmation scopes and the remaining pen, segment and pivot fields keep their names, so they stay as they are.

The edge cases are the ones the mapping already handles, and the renames must not shift them. A ratio of exactly zero must still hide that trade point, because the check stays strictly greater than zero. A `PEN` source scope must hide the segment and segment pivot but keep the pen and pen pivot, and `SEGMENT` does the reverse. Any other scope leaves all four visible. The segment algorithm stays pinned to `SIMPLE`.

A test should build a `BacktestChartConfig` with `BacktestParams` and check three things. First, each `sourceScope` sets pen, segment and both pivots visible as described. Second, each of the six ratios at zero and above zero toggles its `...PointVisible` flag. Third, `tradePointScope` lands in all six element scopes. It should also assert that `calculationEngine` comes out unchanged and that the secondary config has only MACD visible, with the MACD periods copied from `secondary.macd`.